Zombie type ids are powers of two, and today they appear as bare numbers wherever the game checks them: the magician's spawn switch, its unlock check, the help-screen type table, the zombie info panel, the die-sound picker, and each zombie's unlock check. Reading `case 512` or `== 2048` says nothing about which zombie is meant, and a typo would quietly break spawning, sounds or help screens. Each zombie type should have one named definition that every place uses. The numeric values and all game behaviour must stay exactly as they are.

In ZombieMagician, the spawn method switches on a type id and builds the matching zombie half a body width in front of the magician: row 0 and x minus half the width when facing left, row 1 and x plus half the width otherwise. The case labels are the literals 1, 2, 4, 8, 16, 32, 128, 256, 512, 1024, 2048 and 4096, and any other id falls through to null. The constructor also compares `AbilitiesOfCharecterManagement.zombieUnlockLevel()` against 2048 to bump `HELP_ZOMBIE_MAGICIAN` and open the zombie info state. The same numbers appear in the canvas's `ZOMBIE_TYPES` array, in CustomZombiesInfo's switch, in ZombieDieTimerSound, and in the unlock checks of the other zombie classes. Nothing ties these copies together. One way to know that 512 is the balloon man is to find the switch arm that builds one.

The fix is a named int per zombie type in `Constant`, next to the `HELP_ZOMBIE_*` counters and `GAME_MENU_ZOMBIE_INFO` that these sites already use. Every literal then gets replaced by its name. An enum would read better, but the values serve as switch labels, as array entries, and are compared against the unlock level as plain ints. Some callers probably treat them as bit flags, since they are powers of two. An enum would force changes to `zombieUnlockLevel()` and to whatever stores these ids, which is far more than this cleanup needs. Plain ints keep every call site's types as they are.

The constraint that matters is that the names must be `static final int` with literal initializers. Java only accepts compile-time constants as `case` labels, so a value computed at runtime or a non-final field would fail to compile in the magician's switch, in CustomZombiesInfo and in ZombieDieTimerSound. The values must match today's exactly, including the gap at 64, which none of these switches handle. Renumbering would change which zombie spawns, which sound plays, and which help screen opens. It could also break saved unlock progress if the unlock level is persisted; that still needs a look.

The mapping has to stay correct at every site. Big boss is 2 and Joe is 1, even though the magician's switch lists big boss first. `ZOMBIE_TYPES` must keep its order, because its comment ties that order to the `HELP_ZOMBIE_*` counters. ZombieDieTimerSound is in the helper package and needs an import of `Constant`. The other zombie classes with their own unlock checks need the same replacement. The magician's help check still runs on every construction, including magicians spawned by another magician; I leave that as it is, since this cleanup must not change behaviour.

For tests, I would pin each constant to its current number. I would check that the magician's spawn method returns the same class for each id as before and null for an unlisted id such as 64. The row and x placement should stay the same for both facing directions. The die-sound grouping should stay the same, and `ZOMBIE_TYPES` should keep the same contents in the same order.